The sharing-only menu callback in the live broadcast view model depends on `java.lang.invoke.LambdaForm$Hidden`, an internal JDK annotation. That class is not part of the public API, so the file fails to build on standard toolchains. It should compile cleanly and keep sharing the bound post exactly as it does now.

The class `LiveBroadcastViewModel$$Lambda$7` implements `Alerts.OnlySharingMenuDialogCallback`. It captures `arg$1`, the view model, and `arg$2`, the post. Its `onSharing` calls `arg$1.shareUnAuthPost(arg$2)`. The only thing that keeps it from compiling is the import of `java.lang.invoke.LambdaForm$Hidden` and the `@LambdaForm$Hidden` annotation on `onSharing`. That type is package-private JDK internals, and the Android toolchain probably doesn't provide it at all. The annotation has no effect on what the method does.

I could try to expose the internal class or add a stub of it. That would drag a fragile internal dependency into the build for no gain. It is simpler to drop the import and the annotation and leave `@Override` in place. The factory method, the fields and the body of `onSharing` stay as they are. I should search the rest of the project for other uses of `LambdaForm$Hidden`. A test only needs to check that calling `onSharing` sends the captured post to `shareUnAuthPost`.